The app keeps several separate helpers for converting dp to pixels, for example ScreenUtils here and DensityUtil in the run-mode screen. Meanwhile the bundled video-workout library already ships one. Use a single shared conversion everywhere so the title fade and the ring widths scale the same way across screens and devices.

In ComboDetailView the scroll listener adds dy to lastY. It divides that running total by 56dp converted to pixels through ScreenUtils.dpToPx and uses the result as the alpha of ivTitleBg. The background therefore fades in over the first 56dp of scrolling. The conversion itself is fine. The trouble is that each screen picks its own utility: RunnerModeFragment uses DensityUtil.dp2px, and this view uses ScreenUtils. AppContext now hands the same context to the vplayer library at startup, so I'll standardise on the library's DisplayUtils.dip2px rather than keep another runner-side copy alive.

Here the swap is only the import plus the single call. I still need to check that dip2px returns a float, or at least a value that gives a fractional alpha, because integer division would make the fade jump from 0 straight to 1. Any other callers of ScreenUtils still need a look before it can go. A test should pin down that at density 2 a scroll of 56 px gives alpha 0.5.